Once the news list has paged to an empty page, it stops loading more. That is correct until the news changes. After a fresh first page arrives, scrolling to the end never fetches further pages again, so later items stay unreachable. Paging should start over whenever the news is replaced.

Today disableLoadMore only calls setDisableLoading(true) on newsListView. It never calls onLoadMoreComplete, so the list view probably still thinks a load is in progress. onNewsChanged resets the adapter to the first page and sets nextPage back to 2, but loading stays disabled. After a NewsChangedEvent, paging is therefore dead for good. The handler is also a plain @Subscribe, so it runs on the poster's thread, which may not be the UI thread. That is risky now that it touches the view.

I'll finish the pending load in disableLoadMore and re-enable loading in onNewsChanged. I'll also switch the subscription to ThreadMode.MAIN instead of wrapping the handler in @UiThread. HomeFragment has the same pattern and needs the same fix. The generated SiaEventBusIndex entries for both fragments must carry ThreadMode.MAIN. The test should reach the empty page, post a NewsChangedEvent with the first three items, and check that scrolling loads the list back to all seven items.